The checklist item adapter no longer compiles against the updated RxBus and data binding APIs. It still uses the old RxBus accessor, and the binding result in its view holder is now nullable. Bring the adapter in line with those APIs so the project builds, and keep its click, check and delete behaviour exactly as it is.

The adapter posts events through RxBus.getInstance(). On check it sends ChecklistDetailItemCheck with the item when the checklist stat is "2", and ChecklistItemCheckedChange otherwise. On delete it sends ChecklistItemDelete, but only when isMateList is false. RxBus now exposes its singleton as an instance property, so each call site needs to read RxBus.instance. The other adapters, the calendar views and the messaging service are being moved to the same accessor, and the Kotlin property form is the natural one. Separately, DataBindingUtil.bind now comes back nullable. The view holder's non-null bind: T no longer type-checks, so I assert it with !!. I could make bind nullable instead, but then every onBind use would need a safe call. That would hide a real failure, because these views are always inflated from binding layouts.

None of the event arguments or conditions change, including the stat "2" branch and the isMateList guard on delete. A test should confirm that each of these interactions still posts the same event type with the same position, checked state and item. The sibling title adapter needs the same !! fix in its view holder. Other bind call sites probably need a check too.